The login screen's endpoints are hardcoded to one fixed server address and port. These are login, fetching a verification code, the user agreement and the privacy policy. So the app cannot be pointed at a different backend without editing source in several login screens. The other login and registration activities have the same problem. The login screen also still refers to the countdown button by its old package and start call. That needs to line up with the relocated login button class that the sibling screens now use. The goal is configurable server URLs and consistent use of the shared countdown button.

Right now `LoginActivity` declares four public static final strings: `url_login`, `url_getIdCode`, `url_agreement` and `url_policy`. Each is a full literal with a fixed host and port 8085. Every request and browser launch in the screen depends on these constants, so moving to another environment means hand-editing literals here and in `LogInRegisterActivity`, `LoginRegisterActivity` and `LogInSecondaryVerificationActivity`. Those files have their own copies, some of which use a different host.

I will pass each literal through `KMConfig.serverUrl(...)` rather than replace it with a bare base URL plus path. That keeps the current address visible as the default and keeps the exact path with it. It is also the same pattern the sibling activities adopt, where the query-string case wraps only the prefix and appends the phone number after. The constants stay static final, so they are probably fixed when the class is first loaded. If the configured server is meant to change at runtime, that timing needs a look.

The countdown field type moves to `com.brabevia.kmeditor.personal.login.TimingButton`, and `start()` becomes `startCountdown()`, matching the other login screens. The layout XML probably declares the old fully qualified view class and needs updating, or inflation will fail. A test should check that each constant resolves through the configured server with the same path, and that the default matches today's URLs. It should also check that tapping for a code with a valid number starts the countdown and an invalid number does not.